When a page's layout has no Toolbar with id tool_bar or global_toolbar_view, the base toolbar helper inserts one as the first child of the page's root view. That breaks on common roots: in a FrameLayout, RelativeLayout or ConstraintLayout the bar is drawn on top of the page content, and in a LinearLayout it lands inside the root's padding. Activity pages should instead get a bar sitting above their content, with nothing hidden beneath it. Layouts that already supply their own toolbar must behave as before.

Today BaseToolBarImpl looks up an existing Toolbar in decor and, if none is found, casts decor to ViewGroup and adds a new Toolbar at index 0 with MATCH_PARENT by WRAP_CONTENT. That only gives a correct result when decor is a vertical LinearLayout without top padding. A FrameLayout stacks children, and a RelativeLayout or ConstraintLayout places an unconstrained child at the top-left, so the new bar simply covers the top of the content. A LinearLayout puts it inside its own padding.

Rather than special-casing each layout type, or trying to wrap the root in a new container, I use the root's parent. For an activity, decor's parent is the content frame, a ViewGroup. I add the toolbar there and give the root a top margin equal to the toolbar's height, so the root starts just below the bar whatever layout class the root is. A fragment's view has no parent yet when this runs, so it keeps the old path of adding at index 0. I measure the toolbar with UNSPECIFIED specs, and I do it after the status-bar padding is applied so the margin includes that inset. Casting decor.layoutParams to MarginLayoutParams should hold, since the content frame is probably a FrameLayout, but that needs a look for any other container that hosts these roots. Callers in other files that relied on the bar being decor's first child probably need checking too.

A test should pin down several cases. With a FrameLayout root in an activity, the bar's bottom must equal the root's top, with and without statusBarInset. A padded LinearLayout root must keep its padding below the bar. A fragment's view must still get the bar as child 0. A layout that already has tool_bar must get no margin and no new view.